The metadata fetcher still reaches the shared Cronet engine through the old holder accessor, which no longer matches how the holder is obtained. The proxied fetch path must use the current accessor so it keeps working, with tests covering fetch success and fallback.

Today MetaFetcher first calls PlaybackUtils.setCronetSupport(context, useProxy). When useProxy is true, it opens the connection via CronetEngineHolder.factory.getInstance(context).getEngine().openConnection(url). Otherwise it uses url.openConnection(). The result is cast to HttpURLConnection, and the vdo-sdk header, GET method and connect timeout are set on it. The holder's entry point is being reshaped alongside this. Obtaining the engine now goes through CronetEngineHolder.Factory.getOrCreate(context) and getCronetEngine(). I only swap that one expression. I keep the ordering relative to setCronetSupport, the cast, the plain branch and the request setup. I will not keep an alias for the old field, because a single access path is clearer. Any other callers of the old accessor still need a look so the project compiles.

For tests, a Robolectric test runs against a local HTTPS server. It should pin down three things. A successful fetch delivers the body and URL on the main looper. Server error messages and language land in MessageStore. When connections fail, the fetcher moves to a plain connection and then to the fallback host, and onRetry reports whether Cronet was in use.